The canvas module still casts explicitly at dozens of places where it fetches undo actions from the session data: change actions for sprites, segments, branches, joins, figures, draw order, splits and text boxes. It also casts some values whose type is already known. These casts are redundant, clutter every undo-recording block, and draw "redundant cast" warnings that hide real ones. Please drop the unnecessary casts throughout the undo-recording code so it reads cleanly. Undo and redo must keep working exactly as they do now, with no change in behavior.

Almost every editing method in CanvasModule follows one pattern. It asks _sessionDataRef.getUserAction for an action of a given class, initializes it with the object about to change, and pushes it with addUserAction. Each fetch is written with an explicit cast to the class it just passed in, for example (StickNodeChangeAction), (BranchOrderChangeAction) or (TextfieldBoxChangeAction). Some of those statements are split across two lines only because of the cast. The sprite methods for scale mode, scale linking, smart stretch and lock also cast spriteRef to SpriteRef before calling initialize. The node split code casts each entry of node.getChildrenNodes() to StickNode.

These casts look like leftovers from an older, untyped API. I expect getUserAction is probably declared generically, something like taking a Class<T> and returning T. In that case the cast adds nothing, and the IDE flags every one of them. Likewise, spriteRef is probably already typed as SpriteRef in those methods, and getChildrenNodes probably returns a typed list of StickNode. I need to confirm all three before removing anything. If getUserAction actually returned a base action type, dropping the casts would not compile. If spriteRef were held as a supertype, the right fix would be a different local type, not a bare call.

The approach I want is purely mechanical: delete the casts and leave each statement otherwise intact. I could change the declarations to use var, or add a small typed helper that fetches, initializes and adds in one call, since the three-line pattern repeats so often. A helper would be a larger behavioral refactor, though. Several call sites deliberately vary the initialize overload (initialize(segment, 6), initialize(textfieldBox, 1), initialize(fig, oldX, oldY, …)) or interleave other work between fetching and adding. The split action is added before the split happens. The branch-order actions snapshot first and compare afterwards. The unjoin path inserts a DoubleUndoRedoAction between a sprite snapshot and the unjoin entry. Folding those into a helper risks reordering something the comments say is order-sensitive. Keeping explicit types on the left also keeps the code readable.

The ordering is the main thing to watch. Every block has to keep initialize running at the same point relative to the mutation. Resetting segment thickness and resetting length both depend on the action capturing the pre-change state. The text box text, scale, rotation and alpha paths rely on the createNewAction merge logic. Removing a cast does not touch any of that, but I'll keep each statement where it is and leave the continuation lines as they are. The sentinel comparisons and the needToAddUndo and newUndo conditions stay exactly as they are.

No other file should need edits if my assumptions about the signatures hold. That is the point to verify. If getUserAction or getChildrenNodes turns out to be raw or untyped, this cleanup can't stand alone and I would hold it back instead of widening it. I'll also scan CanvasModule for any remaining casts on getUserAction results outside these hunks, so the cleanup is consistent.

For testing, a clean compile with no new unchecked warnings is the first gate. Beyond that, existing undo and redo behavior should be exercised and stay identical. Useful cases are: toggling sprite lock and smart stretch, then undoing; joining and unjoining a smart-stretched sprite and confirming one undo reverts both; splitting a node with children; and dragging a text box scale so that undo returns to the pre-drag value. A test that pins the action type returned for each class would also lock in the generic contract these call sites now rely on.